The first-charge incentive page, opened from the live room and from the fan privilege screen, appears in the same general-purpose web view dialog as every other page. It should get its own presentation, suited to a recharge incentive, so it is clearly set apart from ordinary in-room web pages.

In LivingPublicFragment the first-charge entry builds a URL from Constant.WEB_FIRST_CHARGE. It carries anchorId, the anchor name URL-encoded as UTF-8, the A/B charge group from rechargeIncentiveViewModel, the language, and _theme=1. It then calls LivingWebViewDialogManager.showWebViewFragment, the generic path used for other web content. FanPrivilegeFragment builds a similar charge URL and goes through the same generic call. That shared path is the reason the incentive page cannot look or behave any differently.

I'll add a dedicated showChargeIncentiveFragment on the manager and point both call sites at it. I prefer that to adding a mode flag on showWebViewFragment, which would change every existing caller. The URL building and the catch-and-print-stack-trace handling stay as they are. The manager method and its fragment need writing, and I should probably check whether other charge entry points should move too. A test should pin down that both screens open the charge-incentive fragment with the same URL they build today.